When a call fails, the error handler for the smart config flow keeps its state refresh behind a check on `eventState`, and it writes the copied state back through `refreshState`. The refresh should depend on the connecting state, and the state should be stored with the view model's ordinary setter. Otherwise the screen can stay stuck or change at the wrong moment after an error.

Today, after an error, the handler reads `smartConfigViewModel.getState()` and tests `eventState == 2`. If that holds, it builds a copy of `AcRemoteCodeViewState` with mask -33 and passes it to `refreshState`. Per the existing comment, that mask leaves only the field tied to bit 32 taking an argument, here set to false. The field the check actually needs is probably `connectingState`, meaning "still connecting" when it equals 2. Reading `eventState` makes the reset fire at the wrong times or never. `refreshState` also looks like the wrong way to store the new state.

I'll change the condition to `connectingState == 2` and call `setState` with the same copy. Similar handlers elsewhere store state through a plain state setter, which supports doing the same here. I'm keeping the mask and arguments, so only the bit-32 field changes. For any other value of `connectingState`, the state stays as it is. The comment needs to name the new field. A test should cover `connectingState` of 2 versus other values and check that the bit-32 field ends up false. I still need to confirm that `setState` exists on `SmartConfigViewModel`.